Several shared static fields in AdState have names that don't match what they hold. runCount actually stores the remaining rating countdown. plansRefresher and timerListener hold the plan-name and timer-edit dialog targets. The misleading names make the dialog and rating code hard to follow. They should be renamed to describe their contents.

AdState keeps three misleadingly named statics. runCount is loaded from the "ratingCount" secure preference in GridFragment, decremented through Settings2.saveRatingCount, and zeroed by TaskRunnable case 5, so it is a rating countdown, not a run count. plansRefresher is set by every PlanNameTarget constructor and cast back in ConfirmClickListener. timerListener holds a TimerEditTarget, whose fields are also being renamed to kind and fragment. The comments above the two Object fields already name the target types, so I am aligning the names with those comments: ratingCount, planNameTarget and timerEditTarget. I am not changing the types.

This is a pure rename, so every reference has to move together. That covers ConfirmClickListener, PlanNameTarget, TaskRunnable, GridFragment's rating logic and the EditTimerDialog Javadoc. Other callers probably exist and need a search. Behaviour must stay identical, so a test should check that the rating countdown and dialog-save paths work as before.